When a user long-presses a city in the city management screen, the app should go back to the weather pages and show that city. Today nothing happens on a long press. The result handling in the weather screen is also loosely typed and posts its place event through an unclear helper, which makes it hard to follow and maintain.

Right now WeatherResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult, with only that cast as a type check. It reads the result code and the "needRefresh" and "position" extras from the returned intent, then posts an EventPlace through m0.a.a.c_2.c().g(...). The name of that call chain is unclear, so a reader can't tell that it is an event-bus post. I'll make the class implement ActivityResultCallback<ActivityResult> and take ActivityResult directly. I'll also replace the opaque call with EventBus.getDefault().post, which says what happens. The -1 default for position stays as it is.

ManageCityHolder is the other half of this. It only holds the activity today, and it needs to become a long-click listener that sets RESULT_OK with those two extras and then finishes. The error loggers get the same generic typing. A test should check that a RESULT_OK result carrying a position posts exactly one EventPlace with the matching refresh flag and position.